The frame-rate matching code in FrameRateMatch works but is awkward to read and maintain. A variable that only ever holds display modes is declared as a plain Object and cast back at every use, and the same-size list goes by a second, redundant name. I want this logic cleaned up so its types and names say what it does, with exactly the same mode chosen in every case as today.

Today the method walks `modes` with an iterator, gathers the modes that share the current size into `sameSize`, and then, for each rate in `listPreferredHz` in order, collects the candidates within 0.1 Hz of that rate. Among those it keeps the one whose refresh rate is closest to the target. A replacement happens only when `Float.compare(bestDistance, distance) > 0`, so on a tie the earlier candidate wins. The first rate that produces any match decides the result. The awkwardness comes from `next` being declared as Object, which forces a `(DisplayModeOption)` cast on each distance computation and again when copying into `best` before the null check. `sameSize` is also aliased as `list` for no reason. I'll type `next` and the loop's `candidate` as DisplayModeOption, drop the casts and the `best` copy, and iterate `sameSize` directly.

`next` is also assigned in the earlier loop over `it`, which is an Iterator<DisplayModeOption>, so the stronger type should compile there too. I still need to check every assignment to `next` before relying on that. Nothing about the comparisons changes: the 0.1f window, strict-improvement tie handling and preference order all stay as they are. That includes the documented quirk where a 23.976 Hz mode counts as a match for 24, which gives null for a player already at that rate. A test should pin down that behaviour: preference order wins, a tie keeps the first mode, and null comes back when no same-size mode matches any preferred rate.